The offer group list requests its group images at the wrong width. The requested size is the screen's pixel width scaled again by display density, so on high-density screens the images are much wider than the screen. This wastes bandwidth and memory. Images should be requested at the actual screen width.

In OfferGroupsFragment, image entry 8 ("RETAILER_OFFER_GROUP_IMAGE") is registered with a width of widthPixels times density, rounded. DisplayMetrics.widthPixels is already in physical pixels, so multiplying by density converts twice. At a density of 3, the fragment asks for images three times the screen width. The other arguments to registerEntry stay the same: 0, the detail quality from the image manager, and 118. Only the width needs fixing. Passing metrics.widthPixels directly is the plain, correct value.

I could keep the density term and divide instead, but that yields dp. That is also wrong if registerEntry expects pixels, which the old rounding to an int suggests. The comment says the registration mirrors the legacy group screens. Those probably need a look to check whether they share the same double scaling. A test should check that on a device with density above 1, the registered width equals widthPixels.